When the driving score fails to load on the home page (for example, the server is unreachable), tapping the score details entry does nothing useful and the page crashes instead of opening the details screen. A car is still selected, so the user should still reach the score details page. Failures while loading the page's data should also tell the user that loading failed.

In FragmentHomePage's click handler, the R.id.details branch checks that carId is not blank, then sets up an intent to ActivityScoreDetails and reads vo.getTotalScore() for the "driveScore" extra. When the score request fails, vo is probably never filled in, so this call throws a NullPointerException and the details screen never opens. I only need to put the "driveScore" extra when vo is non-null and start the activity either way. ActivityScoreDetails still needs a look to confirm it copes with a missing "driveScore" extra. Separately, the catch block in the data loading path only hides the progress and logs, so I also show the error message "抱歉，数据加载失败" there.

The test in HomeTest signs in and sets carId to "1561". It points the "ecar.server" property at a path that only returns 404. It then waits for the toast "服务器无法访问，请稍后再试！", clicks R.id.details, and asserts that the next intent targets ActivityScoreDetails. A finally block restores the server property so later tests are not affected.